Three Robolectric test classes, for the invitation, account and profile journeys, each carry their own identical helper that keeps settling the app until a condition holds or twenty seconds pass. It exists because on a busy machine the backend answers slower than one settle waits. Three copies can drift apart, and any new journey test has to paste a fourth. The app driver that all these tests already use should offer this "keep settling until this holds" wait itself, with the same behaviour as today, so every test gets it from one place.

Today InvitationJobsTest, AccountJobsTest and ProfileJobsTest each declare a static settleUntil(AppDriver app, BooleanSupplier done). All three bodies are the same. Each takes a deadline of System.currentTimeMillis() plus 20000 and calls app.settle() in a do-while loop. The loop stops when done.getAsBoolean() is true or the deadline passes. Each copy has the same doc comment explaining that the backend can be slower than a settle on a busy machine. Each file imports java.util.function.BooleanSupplier only for this helper.

The problem is duplication, not wrong behaviour. The helper's only collaborator is the AppDriver it is handed, so it belongs on AppDriver. A shared static utility class would also remove the copies. However, every call already starts with the driver, and an instance method reads better: app.settleUntil(() -> ...) sits next to app.settle() and app.top(). So I'll add an instance method settleUntil(BooleanSupplier) to AppDriver, keeping the same loop. I still need to check AppDriver's current shape and how its settle is written before I add it.

The method must behave exactly as the copies do. It settles at least once even if the condition already holds, because it is a do-while. That matters at call sites like viewInvitations, where the condition may already be true right after openApp, but pending work should still drain. It uses the same 20000 ms wall-clock limit. When time runs out it returns quietly instead of throwing. The tests depend on that quiet return: many waits are followed by an assertTrue that prints app.visited and app.visibleTexts(), and that message is more useful than a bare timeout. I'll keep the timeout silent so those diagnostics still show. The condition is checked only after a settle, so a condition that becomes true during the final settle is still seen.

Then every call site changes from settleUntil(app, () -> …) to app.settleUntil(() -> …). In AccountJobsTest this covers the landing helper, the consent flow waiting for the notification dialog and LiftOff, sign-in reaching TabsActivity, and the forgotten-PIN path. In ProfileJobsTest it covers openMyAccount, the password and account-deletion waits on backend state, and the return to TabsActivity or AuthenticationLandingActivity. In InvitationJobsTest it covers viewInvitations, the MDN verification and the accept/decline steps on the pager. The lambdas capture app and screen, which are effectively final locals or parameters, so the changed syntax compiles. Once the helpers are gone, the BooleanSupplier imports are unused and should go from all three files.

Some conditions read backend state instead of the screen, such as family.backend.sentCode(ANN_PHONE) != null or family.backend.account(Family.USER) == null. These work the same way, because the supplier is just evaluated between settles. I should also check whether any other test class has its own copy of this helper that should switch over too.

The existing journey tests are the main check. They should pass unchanged in behaviour, since only the place the loop lives has moved. If AppDriver has its own tests, a small one could pin down the contract. It should show that settle runs at least once when the condition is already true, that the method returns as soon as the condition holds, and that it returns without throwing once the deadline passes.